The partner request dialog loses its content when the system recreates it, for example after a screen rotation or after the app is restored from the background. The request code and the expiration date then come back blank or stale. Both values should survive recreation and show the same as before, so the user can still read and share the code.

The companion factory builds the dialog and writes the request code and the expiration date straight into the fragment's properties. The expiration date is formatted from a Calendar with SimpleDateFormat. Those are plain instance fields, so when the framework destroys and recreates the fragment through its no-argument constructor, they go back to their defaults. The factory is not called again, so onSetView probably binds empty values. The cause is state that lives only in memory and not in the fragment's saved state.

I'll write both strings to the Bundle in onSaveInstanceState and read them back in onCreate, which runs before the dialog view is built. I'll use getString with the current field as the default, so a missing key leaves the value as it is. Moving the values into arguments would also work, but that means reworking the factory and where the fields are read, and saved state is the smaller change here. The restored expiration date is the string that was already formatted, so it is not formatted again. A test should recreate the fragment and check that both texts match the values from before.